The search screen hosts three embedded pages (hospitals, sections, doctors) inside an activity group. When it switches pages, starts the loading animation, or kicks off the async loads, it finds each page's activity by casting the context of that page's view. This is fragile. It depends on the view's context always being the embedded activity itself, and it can fail with a cast error or reach the wrong object. The group should find each embedded page reliably by the identity it was started under, so that loading and animations keep working on all three pages.

Today initAsyncAll, initAsync and startLoadingAnim each take a position from 1 to 3. For each one they read listViews.get(position).getContext() and cast the result to Search_HospActivity, Search_SectionActivity or Search_DocActivity. The existing comment admits this relies on the decor view's context being the embedded activity started in initViews. That holds only as long as nothing wraps the context. If the window hands back a themed wrapper or some other context, the cast throws. It is also indirect: it goes through the view list to reach something the activity manager already tracks.

initViews starts the embedded activities under the ids "1", "2" and "3", which match the page order. So the direct route is to ask g.activityManager.getActivity(String.valueOf(position)) for the activity, then cast that. The cast targets stay the same per branch, and each branch already checks the position. An alternative would be to keep the view lookup and walk down through ContextWrapper.getBaseContext() until an Activity turns up. That keeps the hidden dependency on the view hierarchy and adds unwrapping logic three times over. Another option is to hold typed fields for the three activities, but that adds state that could go stale, while the manager already keeps them by id. I am replacing all nine lookups the same way, and I am rewriting the comment in initAsyncAll so it states the id convention instead of the decor-view assumption.

There are some edge cases. Position 0 matches no branch in any of these methods, so nothing changes there. getActivity probably returns null if the activity was never started under that id or has been destroyed. The old code would at least have had a view, while the new code would throw a NullPointerException on the AsyncInit or startLoadingAnim call. I should check that initViews really uses exactly those three ids in that order, and that these methods can't run before initViews has finished. The id strings and the page order are now coupled, so anyone who reorders the pages has to keep both in step, and the comment says so.

A test should open the search group, move to each of pages 1, 2 and 3, and check that the right activity's startLoadingAnim and AsyncInit are called, both with null and with a callback, with no ClassCastException. It should also check that page 0 triggers none of them.